The speaker details view injector looks up its views through a Finder method called `a`. Nothing in the name says what it does or whether a missing view is allowed. The sibling injectors for sponsor, exhibitor, session and ads gallery have the same problem. Every lookup in this injector should go through the clearly named required-view lookup that the others are moving to. Readers should be able to tell what happens when an id is absent, and all the injectors should read and build the same way.

Right now `inject` binds `viewPager`, `descriptionButton`, `documentsButton`, `sessionsButton` and `headerContainer` through `finder.a(source, id, description)`. It casts where the field type needs it, and it attaches a `DebouncingOnClickListener` to each of the three buttons so each calls its `on…Click` handler. The description strings name the field and any method, which suggests the call exists to report a missing required view. The name `a` hides that, and it is unclear why it has that name at all. The sponsor, exhibitor, session and ads gallery injectors are switching to `findRequiredView` with the same arguments, so this file should match.

The smallest correct step is to rename the call at each of the five sites and change nothing else. I keep the ids, the description strings, the casts, the binding order and the listener wiring exactly as they are. The session injector also renames its listener override from `a` to `doClick`, so the session injector will then agree with the sponsor injector, which already uses `doClick`. This file's overrides fall outside the lines I'm editing, so I still need to check them. I also need to confirm that `Finder` actually declares `findRequiredView` and no longer relies on `a`. The other injectors not covered here need a search for any remaining `finder.a` calls.

There is no new behaviour, so a test should pin the current behaviour down. Injecting into a layout that has every id should fill all five fields with the right types. Clicking each button once should call its handler exactly once. A layout missing one id should probably fail with a message naming the field from the description string.